The filter screens for news, bidding, trade history and hauls look up their views by reaching straight into the generated resource identifiers at every call site, scattered over reset, validation, state collection and the expand toggle. That ties dozens of lookups to one generated class and makes the identifiers hard to audit or redirect in one place. The filter fragments should get their view identifiers from one shared project-level reference instead. Every visible behaviour must stay the same: labels, reset, highlighting of an invalid date range, and the bundle of filter values sent onward.

Right now NewsFilterFragment calls findCachedView with R.id.selectorActuality, R.id.selectorRecipient, R.id.selectorType and R.id.intervalDate. It does this when it fills the selector values, in resetFilters, in getInvalidFieldTop and in collectFilterState. The sibling fragments do the same. BiddingFilterFragment does it with textExpandFilterBtn and groupExpand inside its expand toggle. TradeHistoryFilterFragment does it with its interval, city selector and textSearch views. HaulFilterFragment does it with textSearch, intervalShipping and selectorTransporter. Each lookup depends directly on the generated resource class, so there is no single place to see or adjust which identifiers the filter screens use.

I plan to add one holder, ViewIds, in the com.wellator.transport package. I will import it next to R and switch the lookups over to it. I am keeping R imported and not removing it. Colours such as R.color.gray_84 and R.color.blue_light still come from it. The existing duplicate R import is harmless, and I am not tidying it now. The other option would be a per-fragment set of constants, or wrapping findCachedView itself. A shared holder is simpler than either, and every filter fragment already calls findCachedView the same way, so the edit at each call site is only the qualifier.

The main risk is identity. findCachedView probably keys its cache on the integer id. In NewsFilterFragment, some calls in the label setup still pass R.id: setHeaderText, setSelectorText, and the intervalDate setHeader. The setSelectorValues calls right after them will use ViewIds. If a ViewIds entry did not hold exactly the same value as the matching R.id entry, those calls would reach a different view or none, and the casts would fail. So each ViewIds entry has to resolve to the same id as its R.id counterpart. I still need to check that the holder is defined that way, for every name the fragments use.

The behaviour has to come through unchanged. In getInvalidFieldTop, when intervalDate cannot animate, the view is highlighted and its top is returned, and the null check still carries the "intervalDate" label. collectFilterState still maps each selector's label to a value through lookupValue. It still puts "who", "relevance" and "type" only when that value is non-empty, and "date_start" and "date_end" only when the date is above 0. resetFilters still clears the highlight on the interval and calls resetToPreset on the three selectors. The Intrinsics messages in the other fragments, such as "groupExpand", "textExpandFilterBtn" and "textSearch", are string literals, so they stay as they are.

Other files change too. Each filter fragment gets the new import and the id swap, and the holder must declare every name these fragments reference. Further filter screens that use findCachedView probably need the same treatment. I should search for remaining R.id uses in them so the migration is not left half done, apart from the deliberate mix in the NewsFilterFragment setup.

A test should set a value on each news selector and both date ends, then check the exact keys and values in collectFilterState. It should confirm that resetFilters returns the selectors to their presets. It should confirm that getInvalidFieldTop highlights the date interval and returns its top when the range is invalid. For bidding, toggling the expand button should flip the group's visibility and the button colour. A simple assertion that each ViewIds entry equals the matching R.id entry would catch any drift early.